On the feed detail screen, switching into reply mode shows the comment box but does not put the cursor in it, so users must tap it again before they can type. Entering reply mode should focus the comment input right away, ready for typing.

When the reply mode changes, the detail view calls AppUtil.toggleGone with commentInput and !replyActionMode, which probably shows the box in reply mode. When replyActionMode is true it then calls commentInput.onUnselected(). That is the wrong call for the moment the user starts a reply. The name is unclear, but it does not read as giving the input focus. I want requestInputFocus() in that branch instead. Leaving reply mode still only hides the box and never focuses it. A test should check that entering reply mode leaves the comment input visible and focused, and that leaving it does not focus anything.

The click and callback handlers for this view are becoming top-level classes in the package that hold a FeedDetailView owner. They can no longer reach MyCommunityFeedDetailActivity.this themselves. So FeedDetailView needs a package-visible final activity field pointing at the enclosing activity. I still need to check which of those handlers actually read owner.activity.